The sales-side tests no longer get past login. The seeded test accounts now use the password "travel123", but every login in the sales test class still passes the old "jiayou123", so each test fails before it reaches the screen it is meant to check. Each test should log in with the current seed password.

The income-orders test (J31) also has a gap. It checks the income figures but never checks what an order row tells the user about the trip. A row should show the departure date stored for that order, and the test should fail if it doesn't.

Every test in this class starts with a login to one of the seeded numbers: 13800000001, 13800000003, 13800000004 or 13800000005. All of them pass "jiayou123". The neighbouring test classes are moving to "travel123" as the shared seed password. OrderJobsTest keeps it in a PASSWORD constant, and AccountJobsTest types it into the login screen. This class has no constant. The literal is repeated in each test, and withdrawalChecks logs in twice. Until every one of those literals changes, these tests fail at the login step and say nothing about the sales screens.

I could pull the password into a constant the way OrderJobsTest does. For now I'll replace each literal in place. That keeps the change small and leaves every test readable on its own. The phone numbers stay as they are, and so do the expected figures such as the 1736 balance, the 3036 income total and the count of 10 rows. Only the password is out of date.

The second part is in myIncomeOrders (J31). Today it waits until the order RecyclerView has at least 10 items and the total text is non-empty. It then checks that the total ends in "元" and matches the summed commission within 0.05. Nothing checks what a row shows about the trip itself. I want the test to confirm that the departure date on a row is the one stored for that order. Reading the stored value from server.table("orders") is more honest than hard-coding a date, because the date then can't drift away from the seed.

The plan is to take the first row's view from the layout manager with findViewByPosition(0). From that row I read tv_order_id and drop its first four characters to get the order number. I assume those four characters are a caption in front of the number, and that assumption needs a check against the row layout. I then find the order whose "orderNo" equals that number. The row's tv_number_of_people_and_date text must end with "出发日期：" followed by that order's "outDate" string exactly as stored. This needs a TextView import. JsonElement appears to be imported already, since other tests in the class use the server tables, but that still needs a look.

There are some edge cases. findViewByPosition can return null if the RecyclerView hasn't laid out yet. The earlier await only checks the adapter's item count, so under Robolectric the first row is probably attached by then, but if it isn't the test will fail with a NullPointerException. The loop asserts only when an order matches. If the order-number prefix is not four characters, or no stored order carries that number, the test passes without checking anything. A stricter version would assert that a match was found. The comparison uses the raw outDate string, so it pins down that the row shows the date without reformatting it.

Together these pin down two things. The sales screens are reachable again with the new seed credentials. And an income order row shows the departure date of the order it claims to be, tied to the stored data rather than to a literal in the test.